Tests sometimes need the main looper to run its due work and lay the screen out again without simulating a tap. A typical case is checking the grid after a purchase result updates the lock icons. Today that only happens as a side effect of tapping. Tests need a standalone way to let that time pass.

Today `tap` in TestSupport finds the view holder at a position, dispatches ACTION_DOWN and ACTION_UP at the item's centre, and then idles the main looper for one second. So the only way a test can let time pass is to tap something. A test that delivers a purchase result through `onActivityResult` and then checks lock visibility at position 13 has nothing to tap. It needs the looper idled so the adapter's changes are bound and laid out before it reads the holder. I will pull the one-second idle out into a package-level `settle()` that other tests can call directly.

Inside `tap`, I'll move that idle to run before the lookup rather than after the touch. That way a holder is fresh when `findViewHolderForAdapterPosition` is called, which matters after earlier changes to the adapter. Tests that read results right after tapping probably still need a look, since the post-tap idle goes away. A test should show the lock at position 13 goes to GONE after settling.